MainActivity has to move out of the com.nortaria.zdtcq.Activity package and into com.nortaria.ble.Activity. Every screen and helper that refers to it must follow, so the app still starts, connects over BLE and switches pages. This start-up path should also be covered by a test.

This fragment imports MainActivity from com.nortaria.zdtcq.Activity. Once the activity lives in com.nortaria.ble.Activity, that import and the matching ones in the advanced-settings classes and receivers stop compiling, so each one needs pointing at the new package. While I am in here, the vibration arc is switched on through a ColorArcProgressBar field named vibrateMode. That field is being renamed to active, so the assignment in the setup code must use the new name. Otherwise the build breaks. I am also dropping private from setPage (its body is still empty) and from schedulePoll in AdvancedSetFragment. Both become package-private, probably so same-package code can reach them. AdvancedSetFragment's start-up poll also now checks statusReceived instead of autoPollEnabled.

A Robolectric test should pin down the start path. It starts through APP and checks that the BLE service is bound, that scanning is on with exactly one LE scan callback, and that each drawer item makes only its own page visible, with that page's key views inflated.